Turning on the transparent-background setting has no effect on what Glass shows until something else forces a re-render. The next image sent to Glass still arrives with the old opaque background, while a change to the background colour takes effect right away. Toggling transparency should take effect on the very next widget image sent to Glass, just as a colour change does. A regression test should cover this. Separately, the Bluetooth-not-enabled validation dialog should be dismissed cleanly, so that validation checks that follow it behave as they would on their own.

GlassClient listens for preference changes in onSharedPreferenceChanged. "background_color_value" is one of the two keys handled there. That case clears resizeSpec and calls WidgetService.refresh(getKey()), so the next update re-renders. "background_transparent" is not in the switch, so it is ignored. The cached spec stays in place and the next image probably reuses the old opaque background. The fix that fits the code is to add the key as a fall-through case next to the colour case, and to reword the comment from "both" to "all". Listening in some other place, or rendering fresh on every update, would be more work and would lose the caching.

The test pairs a Glass device, binds a Clock widget and completes the handshake, then asks for an update. It decodes the PNG and checks that pixel (0,0), which is background, has alpha 255. It then sets "background_transparent" to true, asks again, and expects alpha 0. This ties the setting to the bytes that actually reach Glass, not to internal state.

The dialog handling also changes. GlassClient now sets dialogOpen when it shows the warning dialog. In onDismiss it clears the flag and passes the event on to the listener, if one is set. In the validation test, the Bluetooth-not-enabled dialog is probably left open when the next check runs, and that could interfere with it. So I dismiss ShadowDialog.getLatestDialog() and idle the main looper before pairing "Phone" and validating again.